The photo picker's request code appears as a bare 233 in several activities. Each activity that launches the picker or handles its result must repeat the same number, and comments explain where it comes from. Nothing ties these copies together, so if one changes, results get dropped without any sign. The wanted outcome is that every launcher and handler uses the picker library's own request code.

Today PhotoTaskActivity starts PhotoPicker with the literal 233 and a Bundle named args1 that carries the "taskId". Its onActivityResult compares requestCode against 233 before reading "taskId" and "SELECTED_PHOTOS" from the result. ParentTaskActivity and TasksMapActivity check 233 the same way, and VideoTaskActivity's comments refer to it. The number only works because every copy happens to match. The library also offers PhotoPicker.REQUEST_CODE. Referencing that constant on both sides, at launch and in the check, removes the hidden coupling. I'm choosing it over a new constant of our own because it comes from the library. I'm assuming it equals 233 so that behaviour stays the same. That assumption still needs a look, because a different value would change which results get matched.

ParentTaskActivity and TasksMapActivity need the me.iwf.photopicker.PhotoPicker import for their checks. Comments and the BaseActivity javadoc that name 233 should be reworded. While I'm here I'll rename args1 to extras. A test should pin down two things. A RESULT_OK result with PhotoPicker.REQUEST_CODE still reaches uploadPhotos with the returned task id. Any other request code is ignored.